When a video attachment opens the player panel over most of a short screen, the media detail header gets squeezed and the sheet beneath it misbehaves. The detail's cards should stay usable, so tapping the next item still opens it.

Today `updateHeaderOffset` stores the measured header height in `maxHeaderHeight` and sets `headerOffset` to that height in Dp minus 100dp. The sheet is padded by headerOffset + 100dp, so it sits right under the header. When the player panel opens over a short screen, the header can measure under 100dp. The offset then goes negative, the sheet's position no longer follows the header, and the detail probably stops answering taps. The fix is to clamp the offset at zero with `coerceAtLeast(0.dp)`. A squeezed header then leaves the sheet at the top instead of pushing it above it. This keeps the padding rule unchanged and touches only the one value that goes out of range. I'll note this case in the comment.

A UI test should open an item, click its video attachment, and wait until the video's URL is playing and the panel's collapse control appears. It should then let the panel's frames run for about a second. Finally it clicks the next-item card and asserts that the next item's description shows.